The price-confirmation callback in the order-confirm controller names its four extra parameters s1 to s4. That hides what each value means when it is passed to showPayInfo. Give them names that say what they carry, with no change in behaviour.

Right now the anonymous HttpResult in requestPriceVer2 overrides onResult with jsonData plus four strings called s1, s2, s3 and s4. It parses jsonData into confirmInfo and hands all five values, in order, to listener.showPayInfo. Anyone reading that call has to go elsewhere to learn what each string is. I'll rename them cpdkbs, ocCpqbm, ocSjcpxbm and ocShopbm. Those names probably follow the field naming used elsewhere in the project, like the oc-prefixed getters such as getOcYhpdbm. The same kind of cleanup is going on in other callbacks, for example onError2's s and s1 becoming errorCode and errorMessage.

This is a pure rename. Kotlin override parameter names do not affect the signature, and the positional order into showPayInfo stays the same. So the one thing to get right is that each new name really matches the value in that slot; a wrong label would mislead more than s1 does. Before settling the names I should check the HttpResult interface and the showPayInfo declaration, and ideally align the parameter names there too. No new test is needed beyond the existing flow still showing the same pay info.